Each time the observed book list emits, the gallery pager gains one more page-change listener, and the old listeners stay attached. After several updates, a single swipe sets off handlers bound to stale lists. Only one listener should be active, reflecting the latest list.

In the observer's update path in TransitionListObserver, the new list is appended to bookList, the adapter is notified, and then a fresh TransitionPageListener built from the incoming list is added to the viewpager. Nothing keeps a reference to it, so it can never be removed. If the observable fires more than once, the listeners pile up. Each one holds its own list, so a page change probably runs several handlers, some of them with outdated data.

I'll keep the current listener in a field. Before adding a new one, I remove the previous one from the GalleryViewPager, guarded by a null check because the first emission has nothing to remove. I'm not reusing a single listener and swapping its list, since TransitionPageListener takes the list in its constructor and I'd rather not change that class. A test should trigger the update twice and then check that one page change reaches only the listener for the latest list.